In AddressChecker.check(), the parsed copy count sits in a local with the generic name `result`, so readers can't tell at a glance what the 1..20 range check applies to. Give the variable a name that says what it holds, with validation behaviour left exactly as it is.

Right now check() declares `int result`. It parses the text of binding.etCopyCount into it and rejects values that are zero or below or above 20 by showing tvErrCopyCount and clearing `valid`. Otherwise it passes the value to InfoRequest.getInfo().setNumOfCopies. Non-numeric or empty input ends up in the catch block and shows the same error label. The name `result` says nothing about the value. It's an odd name in a method whose own return value is a boolean validity flag.

I'll rename it to `copyCount`, which matches the field and the error label it relates to. It's a local, so only the declaration, the parse assignment, the bounds test and the setter call change, and nothing outside this method depends on the name. The comparisons stay `<= 0` and `> 20`. No test needs to change, but a check that 0 and 21 are rejected and 1 and 20 are accepted would confirm the rename alters nothing.